The helper that prints "Random item from list: " followed by a picked element is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so every reader of DummyWorkload and the many similar activity and filler classes has to go look up the helper to understand a one-line print. The helper should carry a descriptive name that says it appends to a StringBuilder and prints, and all call sites and imports should use it, with the printed output left unchanged.

Right now DummyWorkload imports `android.support.v4.media.a_2` and, in eight places, calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. Judging from its arguments, the helper probably appends the picked string to the builder and writes the result to the given PrintStream. The name `a_2.A` tells a reader none of that. Some call sites already carry comments about evaluation order and ClassCastException, which shows that people reason carefully about these lines, and the opaque helper name gets in the way.

What I want is a readable name in the same package: a class `StringBuilderHelper` with a method `appendAndPrint`. The parameter list and order stay as they are (StringBuilder, String, PrintStream), so each call site changes only its identifier and the arguments stay untouched. I'm not inlining the logic as `System.out.println(sb.append(x))` at every site. The helper is shared by a lot of files, and inlining would scatter the same behavior across them and make it easy for output formats to drift apart. A rename keeps one definition.

Keeping the package `android.support.v4.media` is deliberate. Moving it would add import churn in every file on top of the rename, and the goal here is naming, not relocation. That is a separate question for later.

The rename reaches well beyond this file. Other classes such as Gselpj9Activity, several PlaceholderActivity and FillerRoutines classes, and one class with a `shuffleAndThrow` method call it either through an import or fully qualified as `android.support.v4.media.a_2.A`. Both forms have to be updated, and so does the helper's own declaration, which I still need to locate. Before I finish I'll grep the whole project for `a_2` to catch any remaining references, including any that use reflection or string names, though those are probably unlikely here. Since the old name disappears entirely, one missed reference would fail compilation, which is a useful safety net for the Java sources.

Edge cases are few because behavior shouldn't change. The `(String)` cast at each call site stays, so a non-String element from `pickRandom` still throws ClassCastException before the helper runs, as the existing comment says. Evaluation order also stays the same. The StringBuilder is created, `pickRandom` runs, then the helper is entered. The comments about `addFourForShuffle`, `addTwoForShuffle` and the like running before the shuffle are unaffected. I also need to check that the `a_2` class holds nothing else that other code depends on. If it has other members, those callers need updating too, or the old name has to stay around.

For tests, the thing to pin down is that `appendAndPrint` writes exactly what `A` wrote: the prefix followed by the chosen element, with whatever line termination the existing implementation uses. A test can pass a fixed StringBuilder, a known string and a PrintStream over a ByteArrayOutputStream, then compare the bytes. For the workload methods, seeding isn't possible because they construct `new Random()` internally. So I'd check that the captured output line starts with "Random item from list: " and ends with one of the list's known elements. A full build is the main check that no stale reference to `a_2` survives anywhere.